Choosing the 70% or 85% discounted rate option from the 12年7月6日 rate list does nothing. The screen keeps using the full base rate and shows no discount toast. Picking either discounted option should apply its factor, 0.7 or 0.85, to the loan calculation.

ActivityNumberYearSelec reads the "year_selec" extra and matches it against three literal strings to set rateFactor. The two discounted entries are written as "12年7月6日利率(7折)" and "12年7月6日利率(85折)", with no spaces. The labels passed in for these options are probably written with spaces inside the parentheses, as "12年7月6日利率 ( 7折 )". That string does not equal the literal, so neither branch matches. rateFactor then stays at whatever it was before, and no toast appears. The base-rate entry already matches and needs no change.

The smallest fix is to make the two literals match the spaced labels exactly. Normalising whitespace, or passing a numeric factor instead of the label, would hold up better. But that means changing the sending side too, and I'd rather keep this change narrow. I still need to check where those labels are defined, probably a string array or the list adapter, so the spacing really matches. A test should pin down that each of the three labels sets rateFactor to 1, 0.7 or 0.85 respectively.